Several UI classes are named for things they are not, and that keeps misleading anyone reading the screens. The class used as a full-screen black dimming layer is called a toggle button, and its show/hide method and its flag are named as if it were a checkable, selectable control. The popup that GameScreen uses for its left and right pickers, and that GameplayScreen uses for its "out of coins" prompt, is called a round menu. The names should say what each piece actually is, with the screens behaving exactly as they do now.

In GameScreen, infoPanel is built lazily in onToggle as a black square sized to the whole screen, centred, added at child index 8 and disabled. After that, setChecked(checked) runs on every toggle. The class behind it really is a dimming overlay. It loads a black square sheet and, when its boolean is true, scales in on show. On hide it scales out and its handle disables it once the animation is done. Calling it ToggleButton, with setChecked and a field named selectable, suggests a control the player presses, which is wrong. I am renaming it to DimOverlay, with initOverlay, setShown and an animated field, and keeping its behaviour the same. The picker type, RoundMenu, is also vague. In GameplayScreen it backs the "Out of coins" prompt with the buy button, so ShopMenu names it better.

A rename is the right fix here. Wrapping or subclassing under a new name would leave the old misleading name in the codebase. Every call site has to change together. In this file that means the infoPanel field type, the construction in onToggle, the setShown call, and the two ShopMenu setup calls in the layout code. The setup arguments stay as they are: the sizes, the tip-titles text, the button-names text, indices 0 and 1, and the last boolean. The child indices 12 and 13 also stay. MainScreen's header and GameplayScreen's pauseShade and dimShade use the same overlay, so they change in the same pass. I still need to search the whole project for any remaining ToggleButton, initToggle, setChecked or RoundMenu references so the build succeeds.

No behaviour changes, so a successful compile is the main check. A smoke test should confirm that toggling info in GameScreen still scales the overlay in and out and disables it afterwards. It should also confirm that both pickers still appear at the same depth and position.